Every test class that talks to the stub server starts and stops it by hand. Each one keeps a static server, starts it before the class, points the app's pp.server setting at it, and stops it afterwards. The copies have already drifted: only the web view model test clears the setting. More server-backed tests are coming, such as registration. I want one shared, reusable way for a test class to get a running stub server with the app pointed at it, plus access to its root address.

The web view model test now keeps a static StubServer and root. A @BeforeClass method starts the server, stores the root and sets pp.server, because the app's HTTP client is built for whatever server is set before it starts. An @AfterClass method clears the property and stops the server. The test uses root to build the link's address and to check that the shown URL starts with root + "web/support?ticket=". The app start test repeats the same setup, except it never clears the property. That difference is the kind of drift a shared helper avoids.

I'll write a JUnit ExternalResource and use it as a public static final @ClassRule, instead of a common base class. These tests run under RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain. Each class then declares one field. The rule's before() starts the server, keeps the returned root and sets pp.server, all ahead of any test in the class, so the setting is in place before the app builds its client. after() stops the server. It will not clear pp.server, which matches the app start test. The next class's rule sets the property again before its own tests anyway. The rule exposes root publicly, and also the server itself, so that a registration test can read stub.server.lastSmsCode for a number.

In this test, the two uses of root become stub.root, and the explicit lifecycle methods and their imports go away. The app start test gets the same treatment. The existing assertions on URL_LOADED and the ticket-address prefix still pin down that the rule's root is the address the app actually talks to.